The Java holder for the kids home content still declares its fields, constructor and interface with placeholder types (a BinaryFunction, a ScreenModel, StateHolder, SlotState and ValueState). These do not match what the Kotlin home screen holds: Compose MutableState, MutableLongState and MutableIntState values and a coroutine scope. Because of that, IxlatraKidsHomeScreen cannot build this holder from its seventeen state values and render the header row and tabs through it. The holder needs to take and expose the real Compose and coroutine types so the home screen can hand its state over and invoke it as a composable.

KidsContentLambda captures seventeen values and has one target, MainActivityKt.homeSectionLayout. Today it implements BinaryFunction and types its captures as StateHolder, plus one SlotState, one ValueState and a ScreenModel for the scope, all imported from functions, model and runtime packages. The Kotlin side works with androidx.compose.runtime types and a kotlinx.coroutines CoroutineScope. The two sides do not line up, so the home screen cannot construct the holder with its own values and call it.

I am retyping the holder and leaving its shape alone. The interface becomes kotlin.jvm.functions.Function2, because a composable lambda is invoked with a Composer and a changed int, and the home screen will call invoke(currentComposer, 0). The scope becomes CoroutineScope, the plain holders become MutableState, SlotState becomes MutableLongState, and ValueState becomes MutableIntState. I could rewrite the holder in Kotlin instead, but KidsScreenLambda and ScreenContentLambda follow the same Java pattern, and keeping all three alike is simpler. I am using raw generic types because Java gains nothing from the parameters here, and homeSectionLayout restores the precise types on the Kotlin side.

The risk is in argument order. The constructor takes context and scope first, then stateA and stateB, then the long state, so its order differs from the field order. Every plain holder shares the raw MutableState type, so a swapped argument still compiles and only shows up as wrong state at run time. Tracing the planned call, loadedAt has to land in callbackA as the only MutableLongState, and selectedTab has to land in handler as the only MutableIntState. What those two field names mean is unclear, and I am not renaming them now. The Javadoc still says "screen model" and "SlotState", so its wording will be stale.

Other pieces move together. KidsScreenLambda and ScreenContentLambda get the same retyping. In the Kotlin file, singleton becomes internal, IxlatraKidsHomeScreen constructs and invokes this holder, and homeSectionLayout is added as its target. A test should build the holder from known state objects and check that each one lands in its field, especially the MutableLongState and MutableIntState positions and stateA and stateB. It should also check that invoke reaches homeSectionLayout with the arguments in its declared order.